The 我的-page tests all extend a special base class, MePages, just to get a sign-in-and-open-我的 shortcut plus view helpers. Tests in the ui.main.fragment package reach into ui.me for it. Each test should instead use the shared app test base and helpers, so that helper code lives in one place.

Right now MeStudentTest extends MePages from ui.me and calls me("13800000003") to sign a student in and land on the 我的 tab. It relies on helpers such as texts and tap coming from that base. The sibling tests carry their own copies of view walkers: UserInfoTest has a private findList, and SpCartTest has a private row lookup over its RecyclerView. The throttle wait is called afterThrottle. So the same tree-walking exists in several forms, and a fragment-package test depends on a class in another package.

I'll make MeStudentTest extend AppTest. It will use signIn(phone, "我的"), which names the tab directly rather than hiding it behind me(). It will get the view helpers through a static import of Views.*. The other 我的 tests switch the same way, with first(..., ListView.class), a generic row(...) and pause() replacing the local copies. MePages can probably go once nothing extends it, but that needs a check. The assertions themselves stay unchanged. The masked "138****0003" still has to appear, and a denied CALL_PHONE still has to be explained after tapping 客服电话.